A product characteristic today holds only an identifier, a code and a description. There is no way to say what kind of characteristic it is. Each characteristic should be able to point to its characteristic type. That link should be stored with the characteristic and should be available in dynamic reports, so characteristics can be grouped and filtered by type.

CaracteristicaProduto is a persisted entity with three properties: identificador, descricao (up to 150 characters) and codigo. Its getters carry the mapping and @DinamycReportMethods annotations, and toString renders codigo plus descricao. Nothing in it relates a characteristic to a type. I want a many-to-one reference to TipoCaracteristicaProduto. I'll map it the same way the sibling entities in this batch map their new associations: lazy fetch, an explicit join column ID_TIPO_CARACTERISTICA_PRODUTO, a named Hibernate @ForeignKey and a report label. A plain code column would lose referential integrity. A one-to-many from the type side would not give the characteristic direct access to its type.

The column is nullable, because nothing sets nullable = false. Existing rows therefore keep a null type and nothing else has to be backfilled. equals, hashCode and toString should stay as they are, so that they never touch the lazy proxy. I need the FetchType, JoinColumn, ManyToOne and ForeignKey imports. TipoCaracteristicaProduto itself, its table and the schema column still need a look. A test should pin down that the type round-trips through persistence, loads lazily and can be null.